The callback classes that adapt view methods into one-argument functions, such as ServicesSuccessFunction for BookingServicesView, are written against short, opaque type names like i_2, l_2, e and u_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types under their real names, and their behaviour should stay exactly as it is.

Today ServicesSuccessFunction extends i_2 and implements l_2, and passes 1 and the view to super. Its getOwner returns an e built from x.a(BookingServicesView.class). Its invoke does an unchecked cast of its argument to List, calls onRequestBookingServicesSuccess, and returns u_2.a because invoke must return an object. From how they are used, these names probably stand for the Kotlin function-reference base class, the one-argument function interface, the declaration container and the Unit singleton. I want those written as FunctionReference, Function1, KDeclarationContainer and Unit.INSTANCE.

I'll limit this to a one-for-one import and type swap. The constructor, the cast and the forwarding logic stay as they are, and x stays untouched because its readable counterpart is less clear. The same swap goes through the sibling callbacks, and PhotoCardView's marker parameter becomes DefaultConstructorMarker. A test should confirm that invoke still forwards the list to the view, returns the Unit instance, and that getOwner still resolves to BookingServicesView.